The chart setup code in the big-data screen is hard to read and maintain. It configures columns, axes, column chart data, pie chart data and the pie chart view through calls like bz, bA, by, iD, iE, a, b, bx, bC, bD, iC and x, whose meaning is unclear. Please switch these calls to the chart library's descriptive setter names, as the other chart screens are doing, so the code reads clearly and matches the library's public API. Each chart should look and behave exactly as it does now.

The column chart code builds one Column per value and calls bz(true) and bA(false) on it. It sets up the X axis with by(false), iD(Color.RED), iE(10) and bx(true), and attaches it through data.a. The Y axis gets a name and iD/iE, and is attached with data.b. The pie chart data gets bC(true), bD(true) and iC(ChartUtils.pickColor()), and the view gets x(4, true). None of these names says what it does. I have to work out each one from its arguments and from the same calls in the sibling chart screens.

Some mappings are clear from context. PorjcetPieFragment already calls pieChartView.setChartRotation(4, true), so x(4, true) is the rotation. On the axis, iD with a colour argument means setTextColor, and iE with a small integer means setTextSize. For bools that differ by class I have to be careful. Column's bz and bA are setHasLabels and setHasLabelsOnlyForSelected. On the axis, by is setHasTiltedLabels and bx is setHasLines. On PieChartData, bC and bD are setHasLabels and setHasLabelsOutside, and iC is setValueLabelBackgroundColor. The same meaning carries different short names on different classes, so I map each call on its own and do not copy names across. I keep the call order, including setHasLines being called after the axis is attached. The data holds the Axis by reference, so that order works either way.

After this, the file should compile against the named API, and no short-named chart calls should remain in it. A check should confirm that the column chart still shows labels on every column, that both axes use red text at size 10, that the X axis draws lines and does not tilt its labels, and that the pie shows labels outside with a picked background colour and the same rotation.